The crawl overview tab refers to UI types and helpers by names that no longer say what they do. The main tabs panel, the crawl mode/config object passed in on filter changes, the element-id helper, the overview selection handler and the "select filter" call on the panel all have vague or misleading names, and other parts of the UI are moving to clearer ones. The overview tab needs to follow the same names so the code compiles and reads consistently. Its behaviour should not change: chart clicks, tab id, element updates and column rebuilds must work as they do today.

This class builds the overview tab, gives it an id derived from its title, forwards filter changes to its navigator so the columns are rebuilt, and wires chart clicks to the main tabs. When a chart point is clicked, it applies the point's description and the element's description as a filter on the panel, then selects the point's filter key there. It takes its types and helpers from `MainTabsPanel`, `UiModeConfig`, `ComponentIds` and `OverviewSelectionHandler`, and it calls `selectFilter` on the panel. The data-row classes in the same package are already moving to `SeoElementPanel`, `ElementIds` and `revealElementTab`, so this class has to move with them or the package stops compiling.

The job is purely mechanical. The types become `SeoElementPanel`, `CrawlEvent`, `ElementIds` and `TreeSelectionSynchroniser`, and `selectFilter` becomes `revealElementTab`. I am not adding adapters or keeping the old names as aliases. The rest of the UI is switching over together, and a second name for the same thing would only bring back the confusion this rename is meant to clear up. The `MainWindowController` import and the `CustomisableTab` construction stay as they are. So do the rest of `create`, the `showSelectPrompt` call in `updateElements`, and the order in the chart listener: apply the filter first, then reveal the element tab for the key. Swapping that order could change which filter ends up visible, so I keep it.

Other code has to line up with these signatures. `setFilter` carries `@Override`, so whatever declares it must take a `CrawlEvent` too. The navigator's `rebuildColumns`, `initUpdater` and `updateElements` must accept `CrawlEvent` and `SeoElementPanel`. Its `getUpdater` must return a `TreeSelectionSynchroniser`, otherwise `getSelectedFilter` will not compile. I still need to check each of those, and any other callers of `bindFilter` or `getSelectedFilter`.

The tests should pin down behaviour, not names. The tab id must equal the overview id computed from the tab's title. A chart-point click must call `applyFilter` with the point's description and the element's description, followed by `revealElementTab` with that point's filter key, in that order. `updateElements` must reset the graph to the select prompt before handing the elements to the navigator. `setFilter` must reach `rebuildColumns` with the same event object it was given.